Several UI tests each spell out their own way of simulating an unreachable server. They start a LocalServer on a free port, point train.server at it, and stop it again. The copies can drift apart and clutter the tests. The tests should share one helper for "the server is out of reach" that reads the same everywhere.

Right now AddFeedbackActivityTest has a private static serverOutOfReach that starts a LocalServer on port 0, sets the train.server system property to its url, then stops it. Requests then fail to connect. HomeFragmentTest and CourseDetailActivityTest repeat the same three lines inline. UiTestSupport is already the shared place for these tests' helpers, and they statically import from it. So I'm moving the method there as a public static, keeping the same body and the IOException, and adding a short doc comment. Promoting the private copy is the obvious route. A rule or base class would be heavier and would not fit the mid-test use in CourseDetailActivityTest.

UiTestSupport needs a LocalServer import. AddFeedbackActivityTest drops its private copy and its now-unused IOException import, and picks up the static import. The other two tests call the helper, and their LocalServer imports should be checked for other uses. Behaviour doesn't change, so the existing tests are the check. Callers still restore train.server themselves, as CourseDetailActivityTest does.